The Robolectric screen-walking helper splits `-Dstart.steps` on every comma, so I can't click a label that has a comma in it, such as "Kids, locked". The step gets cut in half and the run fails. Also, `idle:<ms>` only advances the main looper's fake clock. Work that runs in the background, like API calls on an executor, never gets real time to finish, so the screens I capture afterwards don't show the result. I'd like commas inside labels to work, and I'd like idle to actually let background work land before the next step.

Right now StartApp reads the `start.steps` property and splits it on every comma. Each piece is trimmed, empty ones are dropped, and then the kind before the first colon is dispatched. A label like "Kids, locked" comes out as "click:Kids" followed by "locked". The second piece has no recognised kind, so the `error("unknown step ...")` branch fires. I don't want to add escaping or a different separator, because the documented example and existing invocations use plain commas. Instead I'll only split on a comma that is followed, after optional whitespace, by one of the step kinds and a colon: click, text, mail, done, wait, idle. A lookahead regex does this and keeps the comma inside the label. The kind list in the regex has to stay in sync with the `when` branches. One edge case remains: a label containing ", wait:" would still split, but that seems unlikely enough to accept. The doc comment needs a sentence explaining this rule.

The idle step calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, which moves only the main looper's virtual clock. Anything posted from a real background thread, probably the API executor, needs wall-clock time to finish and post back. So idle should advance both clocks together. I'll loop in 50 ms slices: each slice idles the looper by 50 ms and then calls `Thread.sleep(50)`. That way results posted mid-wait get processed rather than piling up until the end. The count is the requested milliseconds divided by 50, at least one, so a small value still does one slice. As a result the total can round down, or up to 50 ms for tiny values. The doc comment should say idle covers both clocks.

To check it, I'll run with steps containing "click:Kids, locked" followed by another step and confirm two steps run with the full label. I'll also run an idle after an action that starts network work and confirm the resulting text appears without needing an extra wait.